The special list misbehaves in two ways. Its first-page result is meant to arrive about two seconds after the request, but it is handled at once. Scrolling back to the footer while a page is still loading starts another page request. The footer's loading text should be cleared once fresh results arrive, and only one next-page load should run at a time.

In case 19 of the notify callback the message goes through sendMessageAtTime with 2000. That value is an absolute uptime, so on any device that has been up longer than two seconds the message is delivered immediately. sendMessageDelayed gives the two-second delay the code clearly intends. In onScrollStateChanged, lastIndex is itemsLastIndex + 1 because the footer load view sits after the data. Here, unlike the other list screens, that offset is correct. The problem is that nothing stops a second request while one is in flight. Each idle stop on the footer spawns a thread that posts the load-more message.

The footer's textload view is probably made visible while a page loads. I can use its visibility as the in-progress flag and skip a new load while it shows, so no separate boolean is needed. That only works if textload is reliably hidden again. The handler branch that refreshes the adapter and completes the header refresh must also set it to GONE. Otherwise a refresh could leave it visible and block load-more for good. The failure and load-more result paths still need a look, because a path that never hides textload would block paging permanently. A test should check three things: two footer stops during one load produce a single request, load-more works again after a refresh result, and the refresh result arrives about two seconds later rather than at once.